The dump-logs test and the share-raw-data test each point external storage at a fresh folder, but they still fail or misbehave when they run after another test in the same run. Each test needs to resolve its own storage folders so it passes regardless of test order.

In setup, DumpLogsTest points ShadowEnvironment's external storage directory at the parent of the public Documents folder, enables the enable_dump_logs preference, binds the services and builds SettingsActivity. The support FileProvider probably keeps a static map, sCache, from authority to the path strategy it resolved, including the external-path root. Once an earlier test in the same JVM has filled that map, a later test gets the old external root. Files under this test's new directory then fall outside every configured root, and building a content URI for them breaks. ShareRawDataTest has the same setup and the same problem.

Clearing sCache with ReflectionHelpers right after the storage directory is set makes the provider resolve again against this test's folders. It relies on a private field name, which is fragile. Even so, it is simpler than keeping one storage directory for the whole run, which would let tests leak files into each other. Both tests need the reset. Each should pass whether it runs alone or after the other.